The tournament info listener on the table view implements a callback interface from a package and nested-class path that no longer exists. It also reopens the table info item through an opaque numbered accessor. It should compile against the current callback interface and call the table view's properly named method.

Right now the listener imports TournamentInfo$TournamentInfoCallback from com.cytaria.poker.ui.allincover2 and implements that. In onTabChanged it calls TableView.access$8400 with the TABLE_INFO item, an empty string and the new tab. The callback type now lives in com.cytaria.poker.allincover2 as a top-level TournamentInfoCallback, so the old import no longer resolves. The sibling listeners are moving the same way: the cash-game info callback now implements CashTableGameInfoListener and calls showTableItem. I'll point the import and the implements clause at the new interface. I'll also replace access$8400 with TableView.showTableItem, keeping the same arguments.

The behaviour has to stay identical. A tab change still reopens TABLE_INFO with "" on the given tab. The other overridden methods in this class also need a look, to make sure they match the new interface's signatures. A test should confirm that onTabChanged forwards exactly those arguments to showTableItem.